On a test device every cloud-seal flow that needs the certificate service stops with "云签章服务暂不可用". This covers scan-signing from the cloud-seal menu, signing a scanned data string, showing a buyer's own seal images, and finishing activation. So nothing after that point is ever exercised. The flows should behave as they do on a real device:

- A certificate named after the organisation's code is found back onto the device after the face check.
- Signing succeeds, after the risk book is confirmed when needed.
- Activation registers the certificate on the device, logs in and moves on to the register protocol.

Today the sign tests expect failure. The cloud-seal menu test opens the seals with msspID "MSSP-C1001", then taps scan-signing and waits for the "云签章服务暂不可用" toast while the server's SDK log grows. The scanned-data test does the same for an active client, and its only evidence of progress is that the face check was asked of the SDK. The seal-image test stops at the same toast for a buyer. Everything downstream of the certificate service goes untested: the risk book, the sign result, and the login after activation.

The cause is that the SDK entry point, SignetToolApi, has nowhere to keep a certificate on this device and nothing to find one back from. Every path that needs a certificate therefore ends at "unavailable". I want the SDK side to keep a small per-device record of certificates keyed by their ID. Tests need a way to place one in that record, which I'll call hold, and a way to ask whether the device has one, which I'll call holds. The real flows then work against that record: find the certificate back after the face check, register one on activation, sign with it.

I could silence the toast or keep asserting unavailability, but that leaves the interesting half of each screen dead. A device-local record exercises the same activities a user walks through. The certificate ID also has to become meaningful. Instead of "MSSP-C1001" it is named by the organisation code: "MSSP-91310000MA1FL0001X" for C1001 and "MSSP-91110000MA01X0002Y" for C2002. The server fixture in SignMethods probably needs to report that msspid per client. I still need to check how it derives it.

Several edge cases follow from this. When the certificate is not yet on the device, signing scanned data must find it back after the face check. At that point holds becomes true before anything else happens. If the risk book is unsigned, CloudSignDataActivity starts CloudSignProtocalActivity for a result. Confirming there has to feed the result back, after which "签名成功" appears and the activity finishes. For the menu, a held certificate should yield "二维码签名成功", and the SDK log should still grow. For activation, an empty phone must still give "请填写完整信息". A filled phone runs the whole sequence: the card photos on file, the face check, registration by invitation code, and login. After that the client is activated with the right msspid, the device holds the certificate, and the register protocol is started for a result.

The person-picking test in SIGN-14 currently picks 王五, who is not yet confirmed, and expects his phone. With activation now running end to end, it probably makes more sense to pick 李四, the confirmed one, and expect 13800000021. I need to confirm the fixture still lists both. The address-signing flow in the shop tests relies on the same find-back-and-sign path, so the SDK behaviour must be shared and not special-cased per screen.

The tests should pin down several things. Holding the certificate before opening the menu makes scan-signing succeed. The scanned-data path puts the certificate on the device and goes through the risk book. The buyer's seal grid shows exactly one entry, carrying the organisation name "华东示例商贸有限公司". A new activation test covers both the validation refusal and the full success, checking server state, the device record, and the next started activity.